The transaction route renders a composable named MellatSnackBarKt, imported from an odd `unnamed` package. The name doesn't match what the screen is, and the import sits outside the project's package structure. The transaction route should show the reason list screen from the transaction feature package, with the same view model and navigation behaviour.

Right now TransactionRoute looks up the "main_graph" back stack entry, remembered per backStackEntry. It uses that entry as the ViewModelStoreOwner to get a shared TransactionViewModel through hiltViewModel. It then passes that view model and the navController to MellatSnackBarKt. The name reads like a snackbar helper rather than a screen, and it is imported from `unnamed`. Both make the route hard to follow and tie it to a package that doesn't fit the feature layout. The fix is to call a properly named composable, ReasonListScreen, in com.ixderel.mobile.feature.transaction, next to TransactionViewModel.

I keep the argument order and the graph-scoped owner the same, so the screen still shares state with the rest of main_graph. The composable itself has to be moved and renamed in its own file, and any other references to the old name probably need updating. I should check whether anything else still imports from `unnamed`. A test should confirm that navigating to this route shows the reason list and that it uses the main_graph-scoped view model instance.